The fragment keeps its tutorial view model, a SeparateTutorial, in a property called settingsStore. The name is misleading. Anyone reading the code expects a settings or preferences store, but the object drives the step-by-step tutorial: it provides the step flow, advances steps, flushes and refreshes. Several helper classes also reach into the fragment through this name. The property should have a name that says it is the tutorial, so readers stop misjudging what those calls do. No behaviour should change.

MainMapFragmentClean gets a SeparateTutorial by viewModel() and stores it as settingsStore. Every use of it is tutorial work. collectSeparateSteps collects its stepFlow() and hands each step to handleStep. Each of the on...Done helpers (onChoosePointDone, onAddPointDone, onSetStopTimeDone, onSetSpeedDone, onRunDone, onClassicModeDone, onConformRouteDone, onTryNewInterfaceDone) only calls nextStep() on it. Outside the fragment, MapCallbackAdapter calls flush() on every event. IntValueCollectJob, BooleanValueCollectJob and MapStateCollectJob call flush() after their first matching state value. LoadingStateObserver calls refresh(). The only problem is the name. settingsStore suggests persisted preferences, so a reader might think these flushes write settings.

I'm renaming the property to tutorial and keeping it internal. The helper classes in other files reach it as clean.settingsStore, so they have to move to clean.tutorial together with the fragment, or the build breaks. I'd prefer this over adding a second accessor or a deprecated alias. Every caller is internal to the module, so there is no outside API to protect, and two names for one object would just keep the confusion alive. The type stays SeparateTutorial, and the delegate stays viewModel() rather than activityViewModel(). The scoping comment above is about mapViewModel, and the tutorial's scope doesn't change.

Before finishing, I still need to search the whole project for any remaining settingsStore references, such as tests, other adapters or reflection-based lookups. Only the callers I know of are updated here. There are no edge cases in behaviour, since the call order, the cancellation skips noted in the collect jobs, and the per-event flush all stay as they are. The existing tests should pin that down unchanged: an event through MapCallbackAdapter still triggers flush, each on...Done still advances exactly one step, and step collection still reaches handleStep in order.